Visibility calls across the UI code pass raw integers such as setVisibility(8) and setVisibility(0). Comments explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The country chooser header binding and similar view code should use the named Android visibility constants instead, and nothing about what users see should change.

When the country chooser adapter binds a header row, it hides subtitleText and actionText with setVisibility(8) if their text is empty, and shows them with setVisibility(0) otherwise. The separator uses a ternary on showSeparator that picks 0 or 8. A comment has to spell out that 8 is GONE. The literals are correct, because they match View.VISIBLE and View.GONE. The problem is readability. A reader has to remember the integer values, and a typo such as 4 (INVISIBLE) would compile without complaint. The same pattern appears in many other view classes, so I am replacing the literals with View.VISIBLE and View.GONE everywhere and dropping the parenthetical comments that only decoded them.

The behaviour must not change. The set-in-both-branches structure stays, so recycled holders still reset visibility. The action text color is still applied when the text is hidden. Files that do not already import android.view.View need that import. This adapter probably has it already, but I will check. Unrelated magic numbers, such as setResult(0) for RESULT_CANCELED or the Lottie repeat mode, are out of scope. There is no new behaviour to test. An existing binding test should still pass: empty subtitle or action gives GONE, non-empty gives VISIBLE with the text set, and the separator follows showSeparator.